In the dictionary view, the handler that adds a new definition fragment calls FragmentTransaction through opaque methods (h with an operation code, e) instead of the public add and commit. External links go through a catch-all AppUtils. This should read as ordinary, maintainable code.

Right now, when a solvirel: link carries an xref, the WebViewClient builds a new DictionaryFragmentOld with EXTRA_XREF_ID set. It calls transaction.h(R.id.frame, fragment, null, 1), where a comment explains that operation 1 means add. It pushes the transaction onto the back stack and finishes with transaction.e(). Both of those names are unclear. The public equivalents are add(R.id.frame, fragment) and commit(), and I'll switch to them. They should produce the same add-to-frame, back-stack and commit behaviour, so Back still returns to the previous definition.

The other branch calls AppUtils.openExternalUri. Other classes are moving off AppUtils too, and stream closing is going to StreamUtils. I'll give link opening its own small IntentUtils.openExternalUri. It fires ACTION_VIEW and shows a "no web browser" toast when no app handles it. Java calls it as a static method. Any remaining AppUtils callers still need a look. A test should check that an xref link adds a fragment and pushes it on the back stack, and that other URIs open externally.